In RopeUtil.giveReward, reward durations such as "3d" or "12h" are converted to milliseconds using bare numeric literals. That is hard to read and easy to get wrong. The conversion should use named Android time constants, with reward deadlines unchanged.

giveReward reads a time string. A trailing "d" multiplies the numeric prefix by 86400000L, and a trailing "h" multiplies it by 3600000L. The result goes to DailyCounterUtil.setItemDeadline as the period. The literals are correct, but a reader has to do arithmetic to confirm it. The same kind of slip is probably what happened elsewhere in this cleanup: a field named one_s was set to MINUTE_IN_MILLIS and is being corrected to SECOND_IN_MILLIS. I'll switch to DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS and add the import. Both are long constants, so the multiplication stays in long and doesn't overflow.

Writing my own TimeUnit or local constants would also work. The sibling changes already standardize on framework constants like DateUtils, Color and Build.VERSION_CODES, so reusing them keeps things consistent. Behavior must be identical. The parsing, the "d" case resetting time to "1", and the count fallback stay as they are. A test should check that "2d" and "5h" produce the same periods as before.